When a user switches the default site to one that has no timezone, the timezone of the previous default site stays stored. Anything that reads the default-site timezone then shows another site's timezone for the new site. If a newly chosen site has no timezone, any leftover from a different site should no longer be reported.

Right now saveDefaultSite writes the new site id, and it writes DEFAULT_SITE_TIMEZONE only when defaultSite.getTimezone() is non-null. The comment even says a site without a timezone keeps the previously stored one. That is fine when the same site is saved again without timezone data. After a switch, though, it pairs site B's id with site A's timezone. To tell these apart I read the stored DEFAULT_SITE id before overwriting it. When the timezone is null and the id differs from that previous value, I remove the timezone key. When the id matches, I leave it alone. I'd rather not clear it on every null timezone, because re-saving the same site with partial data would then lose a valid value.

Edge cases: with no previous id stored, the comparison against null is unequal, so the key gets removed, which is harmless. Readers of the timezone probably need to handle it being absent, and that is worth checking. Tests should cover a switch to a timezone-less site clearing the value, a same-site re-save keeping it, and a non-null timezone still overwriting it.